The MainActivity tests fetch the login prompt as the most recently shown dialog. The home tab also shows its own loading dialog at startup, so that "latest dialog" may not be the login prompt. The tests then fail or check the wrong dialog. They should find the login prompt reliably, whatever other dialogs the screen opens along with it.

Both MainActivity tests call ShadowDialog.getLatestDialog() after setting up the activity. They assume it is the login prompt, assert that it is showing, and then click its btn_yes or wait for it to hide after MainActivity.DIALOG_HIDE_TIME. Once the home tab shows a loading dialog during startup, the latest dialog depends on ordering. If the loading dialog comes last, findViewById(R.id.btn_yes) returns null and the click throws. The hide-timing check would also be watching the wrong dialog.

I don't want to rely on the order in which dialogs are shown, or on suppressing the loading dialog in tests. Instead, I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that contains R.id.btn_yes, which is the login prompt's own button. If no such dialog exists, it throws an AssertionError with a clear message, so the test doesn't fail later with a null pointer. Both tests switch to this helper, and their assertions stay the same. Those assertions still cover the important behaviour: the prompt is showing, clicking yes starts LoginActivity, and the prompt is no longer showing after DIALOG_HIDE_TIME. If the loading dialog ever gains a btn_yes, the helper would need a narrower match, but that seems unlikely.